ThreadTimeoutMonitor is not safe when threads are registered or removed while the monitor is counting down. Concurrent addThread, removeThread and tick calls can corrupt the shared timeout map or throw during iteration. Callers from different threads need these operations to behave correctly together.

Right now addThread puts a thread with its timeout into threadTimeouts, removeThread drops it, and tick walks the entry set with an iterator, counting each thread down, interrupting it and removing it when the count hits zero. None of these methods coordinate with each other. The monitor is probably ticked from its own timer thread while worker threads register and unregister themselves, so a put or remove can happen in the middle of tick's iteration. That risks a ConcurrentModificationException or a corrupted map, depending on the map type, which still needs a look.

The simplest fix is to make all three methods synchronized on the monitor, so tick's whole walk is atomic with respect to registration. Swapping in a synchronized map alone would not protect the iteration, and a concurrent map would still let a restart interleave oddly with a countdown. Tick's body is short, so holding the lock for it is fine. Any other method that touches threadTimeouts needs the same treatment. A test should add and remove threads from several threads while tick runs repeatedly and assert that no exception occurs and timeouts still fire.